The listener for video, offer wall and popup ads is a class named `a_2` whose callbacks are `a()`, `b()`, `c()` and `a(Throwable)`. Integrators cannot tell from the names which callback means loaded, shown, closed or failed. The listener should have a clear, public name and descriptive callback names, so that integrations read correctly and are harder to miswire.

Right now every full-screen ad (`FullScreenAd`, its `b_2` video subclass, the `AdActivity` host) types its listener as `ly.persona.sdk.c.a_2`. The only doc comment on its methods is a line saying a video load ends in `c()` or `a(Throwable)`. `PersonalyVideo` and `PersonalyOfferWall` override these single-letter methods, so anyone reading them has to remember that `a()` is shown and `b()` is closed. The overloaded `a` makes mistakes easy. I'll replace it with a `FullScreenAdListener` in the `listeners` package, next to `AppWallListener`. It will have empty `onAdLoaded`, `onAdShown`, `onAdClosed` and `onAdError(Throwable)`, and it implements `AdListener`.

Renaming the types alone isn't enough. Every signature that takes or returns `a_2` has to move: `BaseAd`'s type argument, `b_2.a(listener)`, `getListener()`, and the anonymous subclasses in the app. Other callers of `a_2` still need a look. The test `Recorder` has to override the new names. The test should pin down that each ad event reaches the matching callback as "loaded", "shown", "closed" or "error: " plus the message. It should also check that `PersonalyVideo` still maps them to codes 1001, 1002, 1006 and 1005.